The stock detail page builds its snapshot quote requests with redundant casts. Field IDs are passed as (short) 61, (short) 13, (short) 48 and (short) 167, and a value as (int) 1. This noise makes the request-building code harder to read and review. I want these calls written as plain integer literals, with the same request content on the wire. Sibling pages and fragments get the same tidy-up.

In both request-building blocks of PageStockDetail, the HsCommRecord calls carry casts that add nothing. setFieldValue(61, (int) 1) casts an int literal to int. setUint32Value and setFieldValue get their field IDs as (short) 13, (short) 61, (short) 48 and (short) 167, even though other calls in the same blocks already pass bare ints, such as setFieldValue(61, ...) and newSequenceField(20030). I want to drop the casts so the field IDs read uniformly. The other option is to keep or add casts everywhere for consistency, but that only spreads the clutter.

The real risk is overload resolution. I need to confirm that HsCommRecord's setUint32Value and setFieldValue accept an int field ID. The existing setFieldValue(61, (int) 1) call, with its uncast field ID, suggests the int form exists. I also need to confirm that removing (short) from the byte[] variant does not switch to a different overload with different semantics. The payload values stay unchanged. A useful test would capture the serialized body of both snapshot requests before and after, and assert that they are byte-identical, with fields 61 and 13 set and the code and market fields filled when stock is non-null. The same cleanup applies to the redundant casts in the plate detail and kline fragments.